Playback settings are split across two backings. The playback view model reads from one preferences repository, while the media navigator reads settings through its media source. They should all come from one shared settings object, so that behaviours such as episode chaining follow a single stored value.

PlaybackViewModel takes a private PreferencesRepository next to the MediaNavigator it exposes as `settings`. The navigator itself holds a MediaSource in `source`, and the player listener reads the "Enchaîner les épisodes" boolean through that source's preferences. So the app has two paths to stored preferences. The activity also builds MediaSource subclasses (SingleSource, PlaylistSource, StreamSource) and hands them to `viewModel.load`. I am moving both the view model and the navigator onto the shared Settings type. That way every caller reads one object, rather than my adding a bridge between the repository and the source.

The view model's `repository` becomes a public Settings. The navigator's `source` becomes Settings. The activity now builds PlayableItem subclasses (OnlineItem, OfflineItem, BookItem) and publishes them through `viewModel.settings.publish`. The listener call goes through `nav.getSource().getPreferences()`. The chaining key still defaults to false. The playlist index still falls back to 0 when the path is missing from the list. I still need to check that Settings actually exposes `preferences`, and to find the remaining uses of PreferencesRepository. A test should check that chaining happens only when that exact key is stored as true, and that every source kind still loads.